The signal list panel for candle signals does not work against the host it sits in. The host no longer exposes the default-icon and checked-signals members that the selection handler still uses. When the selection is empty, the panel's icon label should fall back to the host's icon. Ticking or unticking a pattern should update the host's record of chosen signals, keyed by each pattern's index. Both are needed so candle-pattern selection can be used again.

On an empty selection or a missing value, SignalSelectionHandler sets the icon label to the host's defaultIcon. In its check handler it puts the SignatureParser into, or removes it from, the host's checkedSignals, keyed by parser.index. The host object, reached through SignalListPanel.getHost, now calls these members icon and signalsById. So I point the same statements at the new names and leave the control flow alone. The surrounding files move candle lookup to SignalIndicator.getSignal and register ParamsSigCandle in the catalogue, and this handler has to agree with that work.

I keep the existing branches exactly as they are. When enabled is false, a false flag removes the entry and returns, and a true flag puts it. When enabled is true, the entry is removed. I still need to check the host's field declarations and any other callers of the old names. A test should tick a pattern and check that signalsById holds it under its index, untick it and check that it is gone, and clear the selection and check that the label shows the host icon.